The app's statistics helper is still an empty shell. Activities call init, uninit and the page hooks, but no user-track SDK runs behind them, so no events are recorded, stored or uploaded. The SDK should start when the app first initialises it and stop once every init has had its matching uninit. While it runs it must track pages, clicks, crashes and foreground/background switches as before. The page and background rules must still hold: which events are dropped, the order they are committed in, the app status that is persisted, and the urgent upload on the first page.

The tracking API reaches everything through its `runtime` field. Today it reads the background and service-mode flags from `getAppState()`, writes trace lines with `getLogWriter().write(...)`, and edits persisted values through `getPreferences().edit()`. The runtime object that `StatisticsHelper` now builds for each application context exposes those parts differently. Its state holder is `getRuntimeState()`, its persisted values sit behind `getStorage()`, and event lines go to `getTraceRecorder()`. Until the tracking API speaks to those parts, the helper can start the SDK but the API cannot run on top of it.

I could give the runtime thin compatibility accessors under the old names. That would leave two vocabularies for the same state, and the next reader would have to work out which one is real. I would rather point the API straight at the runtime's own parts. So `isServiceMode()` becomes `isSwitchedToBackground()`, `isAppInBackground()`/`setAppInBackground()` become `isInBackground()`/`setInBackground()`, and `isFirstPageEnter()`/`setFirstPageEnter()` become `isFirstPage()`/`setFirstPage()`. Trace writes become `traceEvent(...)` with the same arguments in the same order, and editors come from `getStorage().getEditor()`. I have to check that each renamed flag really carries the old meaning. `isSwitchedToBackground()` in particular should be the flag the comments still call service mode, and I need to confirm that in the state class before relying on it.

The behaviour to keep is all in the conditions around these calls, and I leave those untouched. While the switched-to-background flag is set, events 2000 through 3000 and 1009/1010 are dropped, and debug builds only log that. The missing-page error is logged only when that flag is clear. On the way back from background, 2001 goes out with "Page_Background", then 1009 on the current page or "Page_Usertrack". Only after that is APP_STATUS set to RUNNING and the in-background flag cleared. On the way out, 1010 carries the session duration and is committed before IN_BACKGROUND is stored and the flag is set. Then the upload is flushed at level 8. The first page entered forces level 9 once, and then the first-page flag is cleared.

Edge cases need care. The editor can be null, so every use stays behind its existing null check; `flushOnBackground` commits even with nothing staged. The background branch needs both conditions, in background and not switched to background. If either flag's new getter has a different default than before, the first resume after start could emit a spurious 2001/1009 pair. I want to check the defaults the state holder sets at construction.

Other places that still call the old accessors, such as the page tracker, uploader and crash handling, probably need the same treatment. I will search the package for `getAppState`, `getLogWriter` and `getPreferences` rather than assume this class is the only user. The helper's `setRunning` uses `markRunning`/`markStopped` on the runtime state, so that class must provide them as well.

Tests should cover the following. With the switched-to-background flag set, an event in 2000..3000 and events 1009 and 1010 reach no trace. A resume from background records 2001 then 1009, stores RUNNING, and only then clears the in-background flag. Going to background records 1010 before storing IN_BACKGROUND. Level 9 is set on the first page enter and not on the second. A control event records the control name in place of arg2.